The course-table screen carries some small readability problems. The success callbacks for the term-weeks and course-list requests cast a value to the type it already has before passing it on. The helper that wipes course views from the weekday panels is named as if it handles only the empty-week case, yet it also runs before every render. This misleads anyone reading it. Tidy both so the code says what it does, and keep behaviour exactly the same.

In CourseTableActivity, each NormalCallBack's `success` already receives `t` typed as `BaseModel<List<WeekLislModel>>` or `BaseModel<List<CourseListModel>>`. It then does `val model = t as ...` with that same type and passes `model` to `handleData`. The cast can never change anything, so I can pass `t` straight to `handleData(t, flag)`. This is the same kind of local-variable inlining being done in the other activities, such as the WebView and fragment-manager temporaries.

The helper `clearEmptyCourseViews` loops over the weekPanels that have children and calls `removeAllViews` on each. Its comment describes it as clearing the course views in every weekday panel. It is called from the `empty` callback ("本周无课程") and also at the top of `renderCourses`, so "Empty" in the name is wrong. I'll rename it to `clearCourseViews` and update both call sites. I'm renaming rather than splitting it into two helpers because both callers need the same operation. Since it is private, no other file should reference it, but a project-wide search is cheap and worth doing.

Behaviour must not move. Panels with no children are still skipped by the filter, the empty-week message is still shown after clearing, and rendering still clears before drawing each panel's blocks. The unchecked `as MutableList<CourseListModel>` in `renderCourses` is a separate concern, and I leave it alone. There's no real logic to pin with a new test. The checks are that the file compiles without the redundant-cast warnings, and that switching to an empty week and back to a full one still clears and redraws the panels correctly.